The JSON dump of a BTF1 device (for example, running "json 9" in the console) leaves out basic identity details. It should also include the device's serial number, name and firmware version. That way tooling and the console show what the device is without separate lookups.

BTF1 extends DeviceObject and already overrides the stream-based save(OutputStream), which writes out each object in its image. It does not override the JSON-producing save(PassFilter), so it probably falls back to whatever DeviceObject emits. That output lacks the identifying fields getSerialNumber(), getName() and getFirmwareVersion(). I override save(PassFilter) and call super.save(filter) first so the existing content and filtering are unchanged. Then I append a nested "info" JsonBag holding serial, name and version. Grouping them under one key avoids colliding with whatever fields the base class already writes at the top level.

The firmware version may be null before the device reports it. I should check how JsonBag.append handles a null value. The imports for JsonBag and PassFilter need adding. For the test, StatusUpdateTest should assert that "json 9" output contains "serial":9 immediately followed by "name":"Filter station". That pins both the values and the key order inside info.